Two Robolectric tests each bind a loaded native ad to the home tab's ad slot views, mirroring what HomeFragment.bindNativeAd does. The test in this file does it, and so does RewardOnClickTest. Each one repeats the same view-binder chain line for line. If the slot's layout or the binding sequence changes, both copies have to be edited and kept in step by hand. The binding should live in one place that both tests use, so they keep exercising the same setup as the app.

Right now the slot test in BuzzNativeTest builds a BuzzNativeViewBinder by hand after calling buzzNative.load. It passes the ad view, the media view, the title, description, icon and CTA views looked up by their R.id values, then binds. RewardOnClickTest has the same chain word for word. The only difference is that both pass a local `title` variable instead of looking up textTitle inside the chain. The duplication is the whole problem, and the behaviour under test does not change.

I want a single public static helper on BuzzNativeTest that takes the BuzzNativeAdView and the BuzzNative and does the binding, looking every child view up itself, including R.id.textTitle. Both tests then call it. I could move the helper into a separate test utility class. But BuzzNativeTest already documents the HomeFragment binding, and RewardOnClickTest can reach it by importing com.zenvitec.buzzbenefit.buzznative.BuzzNativeTest. That import replaces its BuzzNativeViewBinder import, which it no longer needs. The helper declares `throws Exception`, which probably suits callers that are test methods anyway. I should check that both callers' signatures allow it.

For the title, I need to confirm that the `title` each test later polls and clicks is the view with id textTitle in the same inflated layout. Otherwise the helper would bind a different view and idle() would never see text. The assertions stay unchanged: the slot test still expects "Ad 1 of unit slot-unit" and the landing URL, and the reward test still clicks the title. If both pass as before, that shows the shared binding matches what each test used to do inline.